Sharing a web page whose thumbnail is an image address on the app's own server has no test. Only the case where the thumbnail bytes are already in hand is checked. I want proof that a server-hosted thumbnail is downloaded and the share still runs to its normal end.

The existing test, withoutWeChatTheShareEndsWithItsMessage, calls ShareUtil.shareWeb with a small byte array as the thumbnail. On a Robolectric device without WeChat, it asserts that the last toast reads "您还没有安装微信". The overload that takes the thumbnail as a string address is never exercised. That path is probably the common one in the app, since product images live on the server under paths like /web/img/…. A failure there would stop the share before the user hears anything. Whether that happens through a hung download or an exception on a missing image, today nothing catches it.

No production code needs to change. I only add a test. It starts the project's TestBackend, builds the thumbnail address from that base plus an image path, and calls shareWeb with scene 1, so the second scene is covered too. It asserts the same "not installed" toast. Getting that toast means the thumbnail was fetched, or at least got past, before the WeChat availability check. Using the local test backend keeps the test off the real network. I still need to confirm that TestBackend actually serves that image path.